In the complectation list, collapsing the last item makes a delimiter line appear below it, though the last item should never have one. Recycled rows can also show up still expanded, with the arrow selected and values visible. Each row should always look correct for its position and state.

Right now `bind` hides the delimiter only when `end` is true. `collapse` always sets `delimiter.isVisible = true`, so collapsing the last row brings the delimiter back. The view holder has no memory of whether it is the last item, so `collapse` cannot tell. I also see that `bind` never resets `arrow.isSelected` or `values.isVisible`. A recycled holder that was expanded for one item can therefore show up expanded for another.

I'll keep an `isEnd` field on `ComplectVh`, set it in `bind`, and make `collapse` use `!isEnd`. I could instead pass `end` into `collapse`, but its callers would then have to know the position. Storing it on the holder keeps that in one place. I'll also reset the arrow and the values visibility at the start of `bind`, so every bind begins collapsed. It's worth checking whether the expand path changes the delimiter too. A test should cover two cases: collapsing the last item leaves the delimiter hidden, and rebinding a holder that was expanded shows it collapsed.